The Totals block in PDF output only takes a GrandTotal for its grand figure. Callers that already hold a general PDF amount, or want a grand line rendered like any other amount, cannot build a Totals without wrapping or converting it. Totals should take the general amount type for its grand field and in both constructors, so any amount can be the grand total.

Right now Totals stores `grand` as a GrandTotal, and both constructors require one. The masked constructor forwards to the main one after applying its mask: bit 4 swaps `after` for w8.s_2.U, bit 8 nulls `noteTitle`, bit 16 nulls `note`. The grand value passes through it untouched. I am widening the field and both constructor parameters to PdfAmount. I am not adding an overload that takes PdfAmount, because that leaves two near-identical entry points, and with a null argument the call becomes ambiguous. The doc comment says `rows` and `grand` must be non-null because hashCode dereferences both. That still holds, but hashCode and equals now run on whatever PdfAmount is passed, so I need to check they still act as the block expects.

Every place that builds a Totals, or reads `grand` as a GrandTotal, has to be checked and probably updated. The renderer especially may use GrandTotal-specific members that PdfAmount lacks. I also need to confirm that GrandTotal is a PdfAmount, or else change its callers. A test should build a Totals from a plain PdfAmount through each constructor and check that `grand` is kept. It should also check that mask 24 keeps `after` while nulling both note fields.